Several control tests each carry their own private copy of the same helpers. These helpers read a list or tree row through its cell renderer, create a case file with its text in the in-memory client manager, and count prefetch requests. The copies drift and clutter the tests. I want one shared place for these helpers, so that each test reads only its scenario.

DTOListControlTest has a private static Text(JList, int). It asks the list's cell renderer for the component at an index, casts it to JLabel and returns the label's text. The same method sits in InfoListControlTest. KategorieTreeModelTest has a tree version of it, and its Akte helper repeats the QPtAkte/SetText(5621, …) setup that InfoListControlTest also has. These are plain copies, and the package already has a ControlTestSupport class that holds user-like test actions. So I move the reading, seeding and counting helpers there, as ListText, TreeText, Akte(manager, …) and a counting MemoryClientManager subclass. A new base class for the tests would be the other way, but static helpers fit what ControlTestSupport already is.

In this test the change is small. I drop the private Text method and the JLabel import, then statically import ListText and call it at both assertions. Because the behaviour is identical, the existing expectations still have to hold: "TerminDTO dtolist-termin" at row 0 and "- - -" at row 2. The selection checks stay as they are.